The forms tests don't start the SDK the way a host app does. Each test wires up the resource name and class, copies the config assets and loads the translations by hand. So nothing checks that a normal SDK init leaves the forms working. Nothing covers the PIN screen either. When the card flow shows it, the terminal's crypto device should get the on-screen positions of the keys. Its key events should fill the PIN field. I want the tests to start the SDK as a host would, and to cover the PIN screen end to end. That path decides whether PIN entry lines up with what the user sees.

Right now `setUp` in `FormsTest` builds the environment itself. It calls `ResourceConfig.setResourceName` with `FORMS_PACKAGE` and `ResourceConfig.setResourceClass` with `AriaPaymentActivity`. Then it runs `AssetCopier.copyConfAssets`, loads the `Translator` singleton and touches `PaymentLogic.getInstance()`. After that it builds the activity with Robolectric. A host never does any of this by hand. It fills in an `SDKConfig` and calls `AriaPaymentSDK.getInstance().init`. So the tests prove the forms work under a setup that no caller uses, and a gap in the real init would go unnoticed.

I'll replace the manual steps with the host's path. I create an `SDKConfig` with the context's package name. I give it Aria and CA addresses on the loopback interface with two distinct ports, since init presumably needs both. Then I call `init`. I should confirm that `init` really sets up the terminal, copies the form files into files/conffiles and loads the translations. Otherwise the existing form tests will start failing for reasons unrelated to forms. `setUp` now throws `Exception` in case `init` declares checked exceptions. The old imports of `ResourceConfig`, `Translator` and `AssetCopier` are no longer used and go.

The bigger gap is U2, the PIN screen. I'll add a test that drives it the way the card flow does. It gets the crypto device from `AbstractTerminal.getInstance().getCryptoDevice()`. It asks that device for its PIN screen id, and shows that form with a `pin` option whose `EDIT_MASK` is `PIN_4_6`, because the field takes its length from the option. `showFormAsync` runs on the worker executor, as in the other tests, so the main looper stays free to lay the form out. The existing `shownForm` helper then gets the form.

PIN entry needs a key on the device. So the test saves a DUKPT initial key and KSN taken from the ANSI X9.24-1 test vector with `saveTIK`. The value is turned into bytes through `BigInteger`. I drop the first byte of the result, which is the leading `01` of the hex string and not part of the key or KSN. The digits the simulated keypad "types" come from the `ro.pos.ped.pin` system property, set here to a four-digit value. `startOnlinePinEntry` must return 0. Then I poll `onlinePinEntered` until it returns a non-zero length. Each pass idles the main looper and sleeps briefly, with a hard cap of 500 tries so a broken path fails instead of hanging. The block should be 8 bytes long. After one more idle, the PIN field (`control_pin`) should show four asterisks, which proves the device's key events reached the field.

Finally, the test pins down that the device has the screen's real geometry. I read `keyLayout` from `PosSecurityManager.getDefault()`. Each key takes 8 bytes: left, top, right and bottom, each as a big-endian 16-bit value. So the fifth key sits at bytes 32 to 40 and the twelfth (enter) at bytes 88 to 96. A `bounds` helper encodes a view's on-screen location and size the same way. It also asserts that the width is positive, so a key that was never laid out can't pass by matching zeros. I compare `pinpad_5` and `pinpad_enter` with `assertArrayEquals`.

Checking only two keys covers a digit key and a function key. It also catches an off-by-one in the key order without tying the test to the whole layout. One thing I need to check is whether `SystemProperties.set` works under Robolectric here, or whether it needs a shadow.